The WaitDialog test only checks that the loading animation runs while the dialog is shown. Nothing checks what happens on dismissal. A dismiss listener should be the last one set, replacing earlier ones. It should fire once per dismissal, and again after the dialog is shown a second time.

Today waitDialogRunsLoopWhileShown builds a WaitDialog, shows it, and asserts that the background of R.id.im is a two-frame AnimationDrawable that is running. That is the whole test. Dismissal is never exercised, so a WaitDialog that swallowed or replaced the dismiss listener would go unnoticed. So would a dialog that fired the listener twice or stopped firing after being reused. Callers probably rely on the listener to resume work once loading ends, so I want that behaviour pinned in the test.

I set two listeners, first one recording "first" and then one recording "dismissed". That checks the later one replaces the earlier one rather than both running. Dismiss delivery is posted, so I idle the main Looper after each dismiss. Then I show the same dialog again and dismiss it a second time. The recorded list should be exactly "dismissed", "dismissed": one call per dismissal, none from the first listener, and the listener still working after the dialog is reused. The imports for ArrayList, Arrays, Looper and shadowOf probably need checking.